The scroll callback on the web view listener takes parameters named `l` and `t`. Those names read like absolute left/top positions, but the values are per-event scroll deltas. Readers and implementers misread them. The parameters should be named so it is obvious they carry horizontal and vertical deltas, with no change in behaviour.

Today `onScroll(l, t)` in this listener sets the fragment's scrolling flag through `WebFragment.access$502` to true when `Math.abs(t) > 1`, and to false otherwise. It then forwards `l` and `t` to the listener returned by `WebFragment.access$400`, if that is non-null. The comment already treats `t` as a vertical delta: -1, 0 and 1 count as not scrolling. The names `l` and `t` suggest left/top coordinates, which contradicts that. So the fix is a rename to `dx` and `dy`, with the comment updated to match.

I am not touching the threshold or the forwarding logic. The interface method in `LoadMoreWebView.WebScrollListener` has to be renamed as well so the two stay consistent. Other implementers or callers probably still need a look for the same naming. A test should confirm the behaviour is unchanged: dy = 3 sets the flag, dy = -1 clears it, and dx and dy are passed through unchanged to the downstream listener.